Callers can build a "shown" event with `createShowEvent`, but there is no way to build an event that the app raises on its own, without a user action. Such callers should be able to create a sendable `analytics.AnalyticsEvent` from a name and JSON properties, then send it.

Inside the `Analytics` object, `createShowEvent` builds an `analytics.AnalyticsEvent` with the given name, a value of 0.0 and the `JsonObject` params, and leaves `send()` to the caller. `track` forwards straight to `logEvent`. Nothing here is named for events the app raises itself. Code that reports such an event probably expects a factory shaped like `createShowEvent`, so that it can add properties (through the new `addParameter`/`put` on the event) before calling `send()`. I could point those callers at `createShowEvent`, but that mislabels the event's origin at every call site.

So I am adding `createSystemEvent(name, params)` with the same body: value 0.0, the params passed as they are, and `immediate` left at its default. I am keeping it separate, rather than making it an alias, so the two kinds can diverge later. A test should check that the returned event carries the given name, a value of 0.0 and the same params object, and that it is not logged until `send()` is called. I still need to look at which callers will use it.